The PackagesUDPModule factories import Factory and Preconditions from a "di" package and call a method named "e" for null checks. They should use Dagger's own internal Factory and Preconditions with the descriptive null-check method. That way they build against the standard Dagger runtime and their intent is readable.

Right now each provider factory imports Factory and Preconditions from a package called "di". It wraps the module's provide call in Preconditions.e. The purpose of a one-letter "e" is unclear from the name alone. It probably checks that a @Provides method does not return null. The real Dagger runtime offers this as dagger.internal.Preconditions.checkNotNullFromProvides, and its Factory interface lives in dagger.internal. I'm pointing the imports there and using that method name. I'm not adding a local alias or keeping the "di" types, because the factories should depend on Dagger's published API directly.

The same edit applies to every PackagesUDPModule factory. That includes PageIdentity, UdsTypographyFactory, SearchHandler, the tracking providers and the repositories, plus any further files still needing a look. Behaviour should stay the same: a non-null result passes through, and a null return should still throw. A test should confirm that each static provide method returns the module's value, and that a null from the module raises an exception.